The temperature labels in the twenty-four-hour weather view build their text by boxing rounded values in `new Integer(...)`, sometimes followed by `.toString()`, before adding "°". That constructor is deprecated and allocates an object per label just to format a number. It makes builds noisy and looks wrong beside the cleanup going on in related fragments. The labels should be built straight from the rounded primitive, with exactly the same text as today, so the deprecated constructor is no longer used in this view.

In TwentyFourWeatherView, four places turn a temperature into label text. Two of them work out a label position and measure the string with textPaint. The other two draw the string on the canvas. Each one casts `Math.round(...)` to int, wraps that in `new Integer(...)`, and then appends "°". Which value gets rounded stays as it is: either getTemp() minus 273.15, or getTemp() unchanged when the "> 100 means Kelvin" check fails. That logic is fine. The only problem is the deprecated boxing step in the middle.

Java string concatenation already formats an int primitive to the same decimal text as Integer.toString, so I can remove the wrapper and the explicit toString and keep the cast. The cast does not change the text. Without it, the long returned by Math.round would print the same digits, but keeping the int makes it clear that nothing else changes. I could switch to String.valueOf, but plain concatenation fits the `tempString +=` pattern already used here. Negative temperatures still show a leading minus, exactly as before. Whatever rounding and Kelvin behaviour exists today stays the same, because I don't touch the arithmetic.

Other files are being tidied at the same time: initData3 becomes initData, roundTmep becomes roundTemp, and positon becomes position. None of those renames affect this view. A test should check that for a few sample temps, the measured and drawn strings are unchanged. That covers a Kelvin value, a value at or below 100, and a result below zero, each ending in "°".